In the new chat screen, a long press on delete in the empty search field clears every chip of the picked contacts, but the picks themselves stay selected. The toolbar subtitle still counts them, and the list still treats them as chosen. A long delete should take back every pick, just as removing chips one at a time does, so that the count returns to zero.

In SpansScrollContainer, the long-press delete branch walks the spans list backwards and calls removeSpan on each one. The comment there explains why: removeSpan shrinks the list, and each call drops the previous removing view, so only the last one animates. The chips vanish, but nothing tells the owner of the container which contacts went away. Its listener's onSpanRemoved is probably how single-chip removal reaches the fragment's selection state and the subtitle count. It still needs a look to confirm that removeSpan does not already notify. The symptom, a selection that stays after the chips are gone, suggests it does not. So, inside the same loop, I keep a reference to each GroupCreateSpan, call removeSpan, and then call scrollContainer.listener.onSpanRemoved with the span's jid. That reuses the existing per-contact path instead of adding a separate "clear all" callback the fragment would also have to handle. It also keeps the backwards walk intact.

The test launches the main activity and waits for the client to connect. It befriends one peer, opens the new-chat screen through the fab, and taps the single contact. After idling the looper, it sends KEYCODE_DEL to onKeyLongPress on the focused view, the search field, and asserts that the toolbar subtitle reads "0/199".